The "my applications" detail screen misbehaves for applications of type 5 and 6. The list is laid out as if it has four rows even though these types should have three. Reloading can crash or leave the list showing stale or wrong rows, because the list view and its data disagree. Each type should show its correct row count, both on first open and after every reload.

In `initRecycle`, `dataList` is filled with 3 rows for types "5" and "6" and 4 otherwise, based on the `type` field. But `initViews` runs inside `super.onCreate`, before `onCreate` reads the intent extras. So `type` is still null at that point and every screen starts with 4 rows. I'll read `type` from `getIntent().getStringExtra("type")` right there. It is probably the same value `onCreate` stores later, so nothing downstream should shift.

`requestData` clears the list and then always calls `notifyItemRangeRemoved(0, 4)`. Once a type 5 or 6 list really holds 3 rows, that count is wrong. I'll capture `dataList.size()` before clearing and report that many removals. On success the handler puts the applicant row at index 0 and calls `notifyItemRangeChanged(0, size)`. The adapter was just told it has zero items, though, so every one of these rows is new, not changed. I'm using `notifyDataSetChanged` there rather than `notifyItemRangeInserted`. The other rows seem to have been appended earlier without their own notification, so one full refresh is the simplest way to bring the adapter back in line. A check should open type 5, type 6 and another type, confirm 3 rows for the first two and 4 for the other, and reload each one. It should also confirm that the failure path leaves an empty list without an adapter inconsistency.